Several wallet screens mishandle failures. After a Razorpay payment succeeds, the app shows the thank-you screen even when our server does not confirm the credit. If that server call fails, the user gets a spinner that closes with no message. Both transaction history screens hang on their loading dialog forever when their request fails. The wallet history screen keeps its refresh timer running after it is closed. The checkout amount is also sent as "50000.0" rather than a whole number. The user should see the real outcome and get a clear error.

In RazorPayWalletActivity, the checkout options build "amount" with String.valueOf(amount1). Because amount1 is a floating-point value, the amount goes out with a trailing ".0". Razorpay expects a whole number of the smallest unit. I will format it with no decimals, using Locale.US so that a device locale cannot add grouping or odd digits. The existing wallet test that reads the checkout amount must then expect "50000", not "50000.0".

The real bug is in onPaymentSuccess. It posts to addmoney_wallet, and the response listener parses the JSON only to print it. It then decides using razorpayStatus alone. So any reply, including a refusal, leads to ThankyouWallet. The fix is to read "status" from the reply and treat only "200" as credited. The thank-you path must need both razorpayStatus "success" and that credited flag. If parsing throws, credited stays false, which is the safe default. When credited is false, control falls to the existing else branch. The test expects that branch to show the "Payment Faild: " toast and finish. I will check that it really does both rather than assume it. The error listener dismisses progressDialog1 and does nothing else, which leaves the user on a blank payment screen. It should also toast the shared network-error message and finish.

WalletTransactionsActivity and WalletCreditTransactionsActivity have empty onErrorResponse bodies. Their progress dialogs cannot be cancelled and are dismissed only on success, so a failed request traps the user. Each error listener should dismiss the dialog and show the same network-error toast. The doc comments on both fetch methods say the dialog closes only on success. I will change them to say it closes once the request ends.

In WalletHistory, m_Runnable is posted on mHandler 5 s after onCreate and reschedules itself every 9 s. Nothing ever removes it, so it outlives the activity. I will override onDestroy to remove the callbacks from mHandler before calling super. I could stop it in onPause instead, but then it would have to restart in onResume. The doc comment says only that it repeats every 9 s, so I will tie its end to onDestroy and update the comment to say so.

For tests, one case should feed a refused addmoney_wallet reply to onPaymentSuccess. It should assert the "Payment Faild: " toast, that the activity is finishing, and that no started intent targets ThankyouWallet. The same test should then make the endpoint fail and assert the network-error toast, a dismissed progressDialog1, and finishing. I call onPaymentSuccess directly, so the intent I build needs the "amount" and "user_id" extras for setup to work.

The history test should set up WalletHistory, wait for its dialog, and advance the looper. It should then destroy the activity, advance again, and assert that the main looper has nothing scheduled. Last, I need a test that fails both history endpoints, probably the ones the fake server calls "razorpay" and "cronwallet_add". It should open both screens and wait for their dialogs to close. Then it should assert that exactly two new toasts appeared and that the latest reads the network-error message. Counting toasts also catches a dialog that closes without telling the user.